Java code has no way to work with the Windows registry through our native library. It cannot read, write or delete a value, list a key's subkeys or ask for a value's data type. Callers that need registry settings on Windows are stuck, so the native registry support should be reachable from Java.

NativeUtils already declares native entry points such as getDefaultAgentDataLocation, and it exposes hasNatives so callers can tell whether the library loaded. The registry operations the native side offers have no Java declarations yet, so nothing can call them. The fix is to declare them here, next to the other natives, rather than shelling out to reg.exe. That keeps one loading path and one availability check.

I declare overloads in two forms. One takes the key path and value name separately. The other takes a single keyWithName, a key path ending in the value name, which I document in a comment. Variants that take an accessMask let callers pick a registry view, probably the 32-bit or 64-bit one. I still need to check that the native library exports matching JNI symbols for every signature, since an unmatched overload only fails when it is called. Callers must check hasNatives first. A Windows-only test should write a value, read it back with and without environment expansion, check regDataType, list subkeys by index, and delete it. It should also pin down what reads and deletes return for a missing key.